The last parameter of rotateView in EvolutionSelectUnitFrameLayout is misspelled as "domuration". The Javadoc above the method calls the value a duration in milliseconds. The name should read correctly so the method's signature and body are clear to anyone maintaining the animation code. Behaviour should not change.

rotateView takes a list of views, a start point and a target point, the index of the item about to be deleted, and an int named domuration. Its only use is in animation.setDuration(domuration). The comment above the method already calls this value a duration in milliseconds, so the name is just a typo for duration. Because it is a plain parameter, renaming it is local to the method. Java callers pass arguments by position, so no call site needs to change.

I am renaming the parameter to duration and updating its one use in setDuration. I am leaving willDeleteposition alone even though its casing is also odd. This is meant to be a minimal cosmetic fix, and that name is used inside the anonymous Animation, which I would rather not touch here. There is no behaviour to test. The check is that the file still compiles and the animation timing stays the same.